The orders screen's code is hard to read because several names hide or misstate what they hold. The summary cell for wins and losses is called `wl`. The net P&L value is `np`. The label on each trade row that shows either the fill price or the trade status is called `side`, which suggests buy/sell. The response callback names its first parameter `st` and its last `code`, which reads as if the wrong argument were the status code. I want names that say what each thing is, so the screen can be maintained safely, with no change to what users see.

Today the orders screen builds three summary cells: `net`, `count` and `wl`. It fetches a page of trades at limit 20 and stops the refresh spinner on every response. It sets net P&L from `net_pnl` (default 0) with signed formatting and P&L colouring, sets `total` from the server, and fills the win/loss cell from `winning` and `losing`. The local holding net P&L is `np`. For each row, a small right-aligned label shows "@ price" when the price is positive and the trade's status otherwise, and that label is named `side`. All of this works. The trouble is the names. `side` is actively misleading in trading code, where it normally means buy or sell. `wl` and `np` need the reader to guess.

The callback signature is the name I care about most. It is written as `(st, o, a, code)`, but the first argument is the one that behaves like a status code, and the last is something else, probably the raw body or an error. Other callers of the same API probably name them in a different order. I'll rename them to `(code, o, a, raw)`. Before I do, I need to check the part of the lambda between the spinner reset and the `net_pnl` read, in case it references `st` or `code`. Any such use has to follow the rename, so that the same argument is read as before. Swapping the names without updating a use would quietly change behaviour.

I'm keeping this a pure rename. I'll use `winLoss`, `netPnl` and `priceOrStatus`. I'm not restructuring the row builder or inlining the label. The label still needs `setGravity` and its own layout params, so a local variable is justified here. Neighbouring screens are getting similar cleanups: in two screens, variables used only once are inlined; in another, `android.widget.TextView` becomes `TextView` and `as` becomes `liq`. I'll stay consistent with that, but I won't touch shared helpers from this screen.

There is no behaviour to test beyond what exists, so the check is that nothing moved. The Net P&L cell shows the signed value with the correct colour, and 0 when it is absent. The Orders cell shows `total`. The Win / Loss cell shows "winning / losing", with missing values as 0. Rows with a positive price show "@ " plus the formatted price, and rows without one show the status. Error responses still stop the spinner and follow the existing path that keeps or rolls back `page`. That path goes through whichever callback argument was used before.